The view-binding classes look up views through a project-local ViewFinder helper and, in places, a ViewClickListener. ButterKnife already provides these lookups and debounced click listeners. The bindings should use the library's own helpers, so there is only one lookup path to maintain and it behaves the same everywhere.

In this holder binding, the constructor fills mIvCityManagerIcon and mTvCityManagerName with ViewFinder.findRequiredViewAsType, passing the source view, a ViewIdentifiers id, a field description and the expected class. ButterKnife's butterknife.internal.Utils offers the same lookup with this call shape. So in this file I only need to swap the import and the call target. The ids and the message strings stay as they are, and so does the ImageView/TextView typing. Other bindings need the same sweep. Where a field is a plain View, findRequiredView is the right call. Where one view is both a field and a click source, castView is used. ViewClickListener becomes DebouncingOnClickListener, which probably keeps the doClick override. I also need to check bindings that call findRequiredView with a class argument. In the one I know of, WeatherWarningCardView, that should become findRequiredViewAsType.

Once no binding references ViewFinder any more, it can probably go, but I still need to check for other callers. A test should bind each holder against a layout and confirm that every field is filled with the right type. It should also confirm that a missing id fails with a message naming the field.